The two static fields in AppState that tell full-screen videos from landscape videos are named pageCount and currentPage. These names read like pagination state, which confuses anyone reading the code. Rename them so their meaning is plain, and keep the saved-videos screen and every other caller behaving the same.

The saved-videos fragment starts with type set to AppState.pageCount, which is 0. It checks the "full" radio button when type equals that value. On a change it picks pageCount for rbSavedFull and currentPage, which is 1, for the landscape option. The logic is correct, but the names mislead. currentPage is never a page here. It is the landscape video type. I will rename the fields to fullScreenType and landscapeType in AppState and keep the values 0 and 1. I am not adding a new constant or enum, so the stored type ints and the API parameters stay compatible.

Every reader has to move with the rename. That covers MainPagerAdapter's tabs, SearchByValueActivity's update calls and its grid-versus-list check, and Video_Player's folder choice. It also covers LocalVideoLoader, whose parameter I rename from pageType to videoType, along with the comments that name the fields. The fields stay non-final statics, and the code probably never reassigns them, but that still needs a look. A test should pin that the full tab and saved "full" option load the top folder, and that landscape loads the landscape subfolder.